When a database download fails partway, the download task leaves its network input stream and the temporary file's output stream open. Repeated failed downloads can leak file handles and connections, and the temporary file is deleted while a stream on it is probably still open. Separately, an exception thrown by the success or failure callback after a download is caught and then dropped without a trace, which makes such problems hard to diagnose. Failed downloads should release their streams, and callback errors should show up in the log.

In the background work of DownloadTask, the InputStream from urlc.getInputStream() and the FileOutputStream on the temporary file in outdir are both declared as locals inside the try block. When anything throws in between, such as a "Null Stream", a read error in the buffer loop or a write failure, control jumps to catch (Exception f). That handler can't reach either stream, so neither gets closed. The catch does work with tempOut, which is declared before the try, and I want the streams handled the same way.

I'll hoist inputStream and outFile above the try, initialised to null, and assign them inside. At the start of the catch I'll close whichever of them is non-null, with the output first, in a try block whose own exceptions I swallow. The point is that a close failure must not stop the failure toast and temp-file cleanup that come after it. I'm not moving this into a finally block, because the success path probably closes the streams itself already; that still needs a look. A null check covers failures that happen before either stream exists.

In onPostExecute, the catch around failureAction and successAction builds an errorMessage string and then never uses it. I'll pass that same text to Log.e with the tag "FILEDOWNLOADER" and update the comment to say exceptions are logged. A test should make the stream throw partway through and check that both streams end up closed and the temp file is removed. It should also make a callback throw and check that onPostExecute still completes.